On the switch rename screen, the name field should sit below the title bar, whose right-hand Done button saves the new name. The clear button inside the name field should also use the dedicated name-input clear icon, so the screen looks consistent with the intended design.

The rename test in DeviceScreensTest builds SwitcherModifyNameActivity with a "deviceId" extra of "sw-1", types "Hall" into the ClearableEditText with id et_device_name, and taps tv_titlebar_right to save. It never checks where the field is laid out. A layout where the field overlaps or sits above tb_titlebar would still pass, because performClick does not care about position. I want one cheap check on the layout: the bottom of tb_titlebar must be at or above the top of et_device_name. Using <= allows the two to touch exactly.

Alongside this, ClearableEditText switches its clear button drawable from icon_edit_clear to btn_name_input_clear. That swap probably needs no test of its own beyond the view still inflating. This check depends on Robolectric actually laying out the views after setup(). If it does not, both values could be zero and the check would pass trivially, so it is worth confirming that the bounds are real.